In the login activity, the two response handlers that parse the returned user (the login path and the registration path) hold the parsed "data" object in a variable called `jsonObject1`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now both callbacks in DrabeTroLoginActivity do the same thing. They read the boolean "state" from the response. When it is true, they build a JSONObject from the "data" string, pass it to the User constructor, and check the result with Tool.isObjectDataNull. If that check passes, they store it with Tool.storeUserInfo. In both places the intermediate object is named `jsonObject1`. Next to the outer `jsonObject`, that name is easy to misread, and it hides the fact that this object is the user's payload. I'll rename it `userJson` in both handlers so they stay parallel.

I considered pulling the shared parse-and-store logic into a helper. But the two branches diverge after storing: the registration path shows a RegisterSuccess toast, and the login path probably does something else. That is more restructuring than a naming fix needs. The variable is local to each try block, so nothing else refers to it. This is a pure rename. Parsing, null checks and exception handling stay the same, and a test only needs to confirm that login and registration still store the user as before.